Several classes still cast values taken out of collections that are already generically typed, such as the black and white list maps in the form mapper controller and the id and entity lists in U8Util. These casts add noise and hide the declared types. The code should rely on the collections' declared types instead.

In the controller, each loop over config.getBalckList() and config.getWhiteList() fetches a value by id, casts it to V3xOrgEntity, and appends the name with "、" and the id with ",". The same pattern appears throughout U8Util, where Long and V3xOrgEntity elements are cast as they come out of lists. If the getters and lists are already parameterized with those element types, the casts do nothing, and the compiler would report a real type mismatch more clearly without them. I drop only the casts. I leave the "Balck" spelling alone because renaming the getter would reach into the config class and its other callers.

Before this compiles, I need to confirm that getBalckList() and getWhiteList() declare a value type assignable to V3xOrgEntity. If either returns a raw map, it has to be typed first. Behaviour does not change. The trailing separators and empty-list results stay exactly as the comment describes, so any test of those join strings should keep passing unchanged.